The field that holds each list screen's AdManager has a misleading name. In the India list activity it is called `interstitialAds`. In the English previous-year list activities it is called `bannerAd`. In every case the same object drives both the banner and the interstitial. A reader who sees `interstitialAds.pauseBanner()` or `bannerAd.showInterstitialThen(intent)` may wrongly think there are two ad objects, or that one screen only shows one kind of ad. I want these activities to use one consistent, accurate name for this field, with no change to ad behaviour.

In `india_main` the field `interstitialAds` is created in onCreate as `new AdManager(this, frameLayout)` before the RecyclerView listener is set up. It is then used for everything. openQuiz calls `showInterstitialThen(intent)` when `selectedIndex % 2 == 0`, and starts the quiz directly otherwise or when the manager is null. onPause calls `pauseBanner`. onResume calls `loadInterstitial`, `loadBanner` and then `resumeBanner`. onDestroy calls `destroyBanner` after `super.onDestroy()`. The name only describes half of what the object does, and the banner calls on it read as odd. The `prev_english_21_main` and `prev_english_22_main` activities have the opposite problem: they name the same manager `bannerAd` and call `showInterstitialThen` on it.

I'll rename the field to `adManager` in all three activities, which matches the type. I considered splitting the work into two separate fields, one for banner and one for interstitial. That would mean changing AdManager and how it is built, which goes far beyond fixing a name, and a single manager owning both ad types is the current design. A plain rename keeps every null check, the even/odd gating, and the call order in each lifecycle method exactly as they are. I'll also fix the "Directly start if bannerAd is null" comments in the English activities so they don't refer to a name that no longer exists. In those files onResume keeps its two separate null-checked blocks, one for the interstitial and one for the banner. I'm leaving that structure alone so that only names change.

The field is private, so nothing outside each class should reference it. I'll still search the project for other activities that name an AdManager field after only one ad type, and they probably warrant the same rename. No behaviour changes, so a test would only confirm what already holds. Tapping index 0 or 2 goes through the interstitial path and index 1 opens directly. A null manager opens the quiz directly. Pause, resume and destroy still reach the banner methods. A successful compile is the main check.